Equality checks in this click listener and in related listeners and tasks go through an opaquely named coroutines helper, d0_2.d, that says nothing about what it does. These checks should use the standard Kotlin null-safe equality check, so readers can see at a glance that they compare values.

In AccountDialogClickListener, the password visibility toggle decides whether the field is hidden by calling d0_2.d on the edit's current transformation method and PasswordTransformationMethod.getInstance(). When they match, it switches to HideReturnsTransformationMethod and puts the cursor at the end. The helper's name is unclear. From how it is used across these files, it is probably a null-safe equals. Intrinsics is already imported here, so I can call Intrinsics.areEqual directly and drop the d0_2 import. I should confirm nothing else in the file still uses that import.

The same swap goes into the other listeners and tasks that compare tIds, codeType, filters, badges and views. Where a file lacks the Intrinsics import, it has to be added. Any other callers of d0_2.d in the project still need a look. A test should check that a field holding the shared PasswordTransformationMethod instance becomes visible with the cursor at its end. It should also check that a field with no transformation method, or a different one, is treated as visible and switched to hidden.